Turning the app lock on doesn't yet give a working lock. When the app comes back from the background, a lock screen should cover it until the user unlocks, and a successful unlock should close it. The lock screen, and the screen reached through "forgot password" that e-mails a code to reset the PIN, must not themselves be covered by the lock. If they are, the user gets locked out or caught in a loop of lock screens. The fingerprint-first settings and authentication flows should keep behaving as they do now.

EncryptionGate keeps a list, activityClasses, that starts out empty. From the lock being introduced, I expect the gate probably checks this list to decide which activities the lock covers when the app returns and which keep their windows unsecured. Because the list is empty, every activity is treated the same, including the screens that are the lock. Once a real lock screen exists and is launched on return, the gate would also try to cover that lock screen. It would do the same to the forgotten-PIN screen. I need to confirm exactly how the list is consumed before relying on that.

The concrete fix is to seed activityClasses with the two lock-related screens, AppLockActivity and SendVerifyEmailActivity. AppLockActivity shows the non-cancelable LayoutConfig dialog on resume and finishes itself on an "Authentication" success or when AppLockManager.isAppLockActive is false. If the gate covered it, resuming it would start another lock over it, and that one would do the same. SendVerifyEmailActivity is where the user goes after "forgot password", which dismisses the dialog. Locking that screen would make recovery unreachable, because recovery is the only way out when the PIN is lost. I'll put a short comment by the list saying these screens are exempt and keep their windows unsecured. Registering them at declaration is better than having each screen register itself in onCreate, because then the exemption holds before any lifecycle callback runs.

The rest of the file has to follow changes in the pieces it calls. The unlock dialog and the biometric view model now work with androidx BiometricPrompt.AuthenticationCallback and AuthenticationResult directly. So the two anonymous callbacks handed to BiometricPromptHelper switch from BiometricAuth.Callback and BiometricAuth.AuthResult to those androidx types, and the auth.BiometricAuth import goes. I still need to check that BiometricPromptHelper's constructor accepts that callback type. AppLockManager's pattern and PIN flags are now plain properties that tests assign, so isPatternUnlockEnabled() and isPinUnlockEnabled() become property reads.

The fallback logic stays as it is. In the settings path, an error or failure from the fingerprint prompt opens the dialog only when pattern or PIN is enabled. Success starts EncryptionSettingsActivity. In the generic authenticate path, the fallback is authenticateWithDialog when either is enabled and fallbackCallback otherwise. Success invokes successCallback. pendingAuth is cleared after each outcome. I'm only rewriting the types and the property accesses, not the branching.

There are edge cases to think through. onAuthenticationFailed fires on a single bad fingerprint while the system prompt may still be up. Opening the dialog from there is existing behaviour and I'm leaving it alone. After a successful reset via the e-mail code, AppLockManager.reset turns the lock off. AppLockActivity's onResume then finishes because isAppLockActive is false, so the exemption doesn't need to handle that case. Any other screen that belongs to the unlock or recovery flow would also need to be in the list. EncryptionRegisterActivity, opened after a reset, probably deserves a look, though it shouldn't be locked while the lock is off anyway.

A Robolectric test should pin down several things. Registering a PIN and switching the lock on makes the app show the lock when a host activity comes back from stopped. Typing the right PIN into the dialog closes the lock screen. Resuming the lock screen itself does not start another lock screen. The forgotten-PIN screen opens and is not covered or secured. On the fingerprint side, using ShadowBiometricManager and ShadowBiometricPrompt, a fingerprint error falls back to the dialog only when pattern or PIN is enabled, and otherwise runs fallbackCallback. A fingerprint success opens EncryptionSettingsActivity from openSettings.